The incoming-call broadcast receiver no longer builds. It still depends on a user-info API, a request callback, a logger and a login check from framework packages this app does not use. Because of this, incoming voice and video calls cannot reach the call screen. The receiver should work on the app's own HTTP layer, login state and logging. Its behaviour should stay as it is today: drop calls when no one is logged in, look up the caller's profile, and open the call screen only when that lookup returns ret 0.

Today CallReceiver checks UserManager.getInstance().isLoggedIn() and returns early when it is false. It then asks a UserInfoApi field for the caller's profile through requestUserInfo, passing a RequestCallback typed on UserInfoEntity. When the result arrives with ret 0, it starts VoiceCallActivity or VideoCallActivity and logs through Logger. Every one of those helpers comes from com.framework.base, com.logging or com.network. None of them is what the rest of the app uses, so the receiver is the odd one out and does not compile.

I'd rather switch the receiver onto what the app already has than add those framework packages back. For requests that means HttpRequester with ResultCallback, whose hooks take an okhttp3 Request. Login state comes from account.UserManager, whose check is isLogin(), and logging goes through LogUtil. HttpRequester has no profile lookup yet, so I'm adding requestUserInfo(uid, callback) next to the login calls, posting the uid to the user-info path. That keeps the receiver's call site the same, and each broadcast still reuses the single userInfoRequest field. UserInfoEntity has to carry ret and the user's name and avatar. Both call activities also have to exist in the chat package and read the extras the receiver sets. The video screen can reuse the voice screen for now.

The gating stays as it is. A logged-out user gets nothing. onError stays empty, so a failed lookup or any ret other than 0 ignores the call without feedback. Tests should cover three cases. Logged out, no activity starts. A successful lookup with ret 0 starts the right call screen with the caller's nickname. An error or a non-zero ret starts nothing.